When the artist screen opens with a song, it shows a loading message for the lyrics while it waits for an add-on service. If that service can never be bound (the add-on is missing or refuses the bind), the wait never ends. Closing the screen does not stop it, so the app's shared serial background queue stays blocked and later background work never runs. Leaving the screen should end the wait so the rest of the app's background tasks keep running.

The lyrics part of the artist screen probably runs as an AsyncTask on the default serial executor. It waits there for a bound connection to the RadioService add-on, identified by RadioService.DESCRIPTOR. When the bind never succeeds, that background step keeps waiting. The activity's pause, stop and destroy probably do nothing to release it. Because the serial executor runs one task at a time, every AsyncTask queued after it anywhere in the app is stuck too. That makes this worse than a loading label that never changes.

The fix I want is that tearing down the screen wakes the waiting lyrics step, or makes it give up, and unbinds whatever it requested. Moving the lyrics onto a separate executor would hide the symptom, but a thread would still hang forever after every visit. A timeout alone would still hold the queue for its whole length. I still need to check where the wait happens and that an interrupted or cancelled task does not touch the views after destroy.

The test marks the RadioService action as unbindable through the Robolectric shadow of the application. It opens ActivityArtist with an artist and song extra and checks that the lyrics view shows the loading string. It then pauses, stops and destroys the screen. Next it submits a trivial AsyncTask on the default executor and requires its result within five seconds. That is the symptom that matters: the serial queue moves on once the screen is gone.